The boolean parameter of `addPendingIntentFlags` reads backwards. When it is true, the method asks for `FLAG_MUTABLE`, yet the parameter is named `immutable`. Callers and readers can pick the wrong mutability for their PendingIntents. The name and the explanatory comment should say what the argument actually requests.

On API 24 and up, `addPendingIntentFlags` ORs in `PendingIntent.FLAG_MUTABLE` when the SDK is above R and the boolean is true. In every other case it ORs in `FLAG_IMMUTABLE`. Below API 24 the flags come back unchanged. So a true argument means "mutable, if the platform allows it", but the parameter is called `immutable`, and the inline example talks about "immutable false" producing `FLAG_IMMUTABLE`. That reads like a contradiction. I'm renaming the parameter to `mutable` and fixing the comment, and I'm not inverting the logic. Inverting it would silently change behaviour at every call site, while a rename keeps behaviour identical.

The call sites probably still need a look. Anyone who passed `true` thinking they were getting an immutable intent has a real bug, and I'd fix it there rather than here. A test should pin the existing behaviour. On an SDK above R with `mutable` true, the result should include `FLAG_MUTABLE`. With `mutable` false, it should include `FLAG_IMMUTABLE`.